The tab title views built on SimplePagerTitleView override single-letter methods named a and b. Because of that, the enter and leave scaling and the selected and deselected text colours are not clearly tied to the indicator's real callbacks. The title view should override the library's named callbacks (onEnter, onLeave, onSelected, onDeselected), so the tab animation and colours actually apply and the code stays readable.

TabTitleView extends SimplePagerTitleView and overrides two overloaded pairs. The methods a and b that take (index, totalCount, percent, leftToRight) scale the view between minScale and 1. The methods a and b that take (index, totalCount) set the text colour to R.color.text_light_1 or text_light_3. These names probably do not match the callbacks that the magicindicator library's SimplePagerTitleView declares, so the overrides would not compile or would never be called. It is also unclear which a is "enter" and which a is "selected" unless you count parameters. I will rename each override, and its super call, to onEnter, onLeave, onSelected and onDeselected. The bodies stay the same, and the Chinese comments already describe each role, so they match the new names.

The same odd naming appears in the other title views and pager adapters: XcxjActivity's TitleView, BuildDetailActivity's anonymous view and StatisticsActivity. In those places j_2 becomes FragmentPagerAdapter, with getItem and getCount. I am changing them together so the project builds against one API. StatisticsActivity's parameter names look swapped (enterPercent typed as Int), and that still needs a look. A test should check that selecting a tab sets text_light_1 and leaving one sets text_light_3, and that scale reaches 1 at enterPercent 1 and minScale at leavePercent 1.